The HTTP callbacks in DetailActivity still use opaque parameter names like arg0, arg1, arg2 and arg3. This makes the response handling hard to read and out of step with the rest of the app. The callbacks should use descriptive names that match the other screens, with behaviour left unchanged.

The anonymous AsyncHttpResponseHandler in DetailActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess builds its result string from arg2, and onFailure ignores its arguments and just shows the "获取数据失败" toast. A reader has to know the library's signature to tell that arg2 is the response body. Other activities are being moved to the same naming: statusCode, headers, responseBody and error, with result for the decoded string. I want this file to use that convention too, so that handlers read the same across screens.

This is a pure rename. I only touch the parameter declarations and the single use of the body in new String(responseBody). The name result is already used here, so nothing else in the body needs to change. I should check that no other line in the onSuccess body still refers to arg0 through arg3, because a leftover reference would fail to compile. Nothing about behaviour changes, so there is no new test to write. It is enough that the class compiles and the existing data and failure paths behave as before.